The router screens (the PPPoE/hotspot list rows, the secret and binding search filters, and the parenthesis check) decide what counts as blank, trimmed or matching through helpers with unclear names such as r14.f0, r14.z0 and r14.V. Anyone reading or changing this code has to trust the nearby comments to learn what those calls do. The same checks should go through the standard Kotlin text functions directly, so each condition says what it does. Filtering, subtitles and comparisons must behave exactly as they do now. Other screens that use similar helpers should move in the same way.

Three helpers carry the logic in this class today. r14.f0 decides whether a profile, address or MAC is left out of a row subtitle, and whether a search query is treated as empty. r14.z0 trims the search query before it is lowercased with Locale.ROOT, and it trims the inner text when one layer of parentheses is removed before the wj1.k comparison. r14.V tests whether a lowercased field contains the query, with a false third argument. The comments describe their effects. A blank profile shows "tanpa profil", a blank address or MAC is dropped along with its bullet, and a blank query lets every secret through. From that behaviour I read them as a blank check, a trim and a substring test, which is what Kotlin's isBlank, trim and contains do.

The problem is readability, not wrong results. A condition like !r14.f0(query) says nothing until you scroll to a comment. The nearby files have the same pattern, using r14 in the import dialog and StringUtils.isBlank, trim and contains in the customer list and the MikroTik composables. I want one vocabulary across all of them, so I'm calling the Kotlin standard library text functions directly through an import of kotlin.text.StringsKt in each file. I'm not introducing a project-local wrapper with a better name. That would add another layer to learn, and the standard names are already the ones a Kotlin reader knows.

For this to stay a pure cleanup, each call has to keep the same arguments and meaning. The contains calls keep ignoreCase false. Case-insensitivity still comes from lowercasing both sides with Locale.ROOT, so the matching rules stay the same. trim still returns a CharSequence, so the existing toString() stays. In the parenthesis check, only the trim call changes. The depth loop, the rejection of unbalanced input like "(a", and the one-layer unwrapping that compares "((a))" as "(a)" stay as they are.

Edge cases need care. isBlank treats whitespace-only strings as blank, so a profile of a few spaces still shows "tanpa profil", and a whitespace-only query still passes everything. That query is trimmed first anyway, so it becomes empty. I'm assuming the helpers I'm replacing had exactly these semantics. If r14.f0 treated whitespace differently from isBlank, subtitles and filters would quietly change, so I'll check that before relying on it. Null handling also needs a look. The Kotlin functions expect non-null receivers, so fields like profile, address, macAddress and remoteAddress must never be null here. That probably holds, since the current code already calls toLowerCase on them.

Beyond this class, the same swap goes into the import dialog body, the customer list content and the MikroTik composables. StringUtils.indexOf in the composables is not part of this swap and stays. Several comments here still mention r14.f0 and r14.z0 by name. They will read oddly once the calls are gone, so I should give them a follow-up look.

Tests should pin the visible behaviour rather than the helpers. For row subtitles, cover an empty or whitespace profile giving "tanpa profil", and a blank address or MAC giving no bullet. For the secret and binding filters, check that a padded, mixed-case query matches a lowercase field. Check that a whitespace-only query keeps every item, and that each listed field alone can produce a match. For the parenthesis path, "( a )" should compare equal to "a", and "(a" should be rejected.